Some screens set the toolbar title colour with a bare -1, and one needs a comment explaining that this means opaque white. The fragments' onActivityResult overrides also use parameter names like i, i2 and intent, which say nothing. I want these spots to read clearly on their own, so later edits don't misread them. Behaviour must not change.

In ToolFragment, onCreateView calls toolbar.setTitleTextColor(-1), and a comment is needed to say that -1 is 0xFFFFFFFF, opaque white. The same bare -1 appears in UpdatesAppsActivity and SoftwareUpdateActivity. Color.WHITE has exactly that int value, so switching to it changes nothing at runtime and makes the comment unnecessary. I need to import android.graphics.Color in each file. I prefer the platform constant over a local constant or a colour resource because it needs no new resource and says exactly what is meant. Other places that pass raw ints as colours probably exist and still need a look.

The onActivityResult overrides in ToolFragment and HomeFragment take (i, i2, intent). I'm renaming these to requestCode, resultCode and data to match the framework's meaning. The super call must pass the renamed values. The bodies still ignore both codes, and their comments say so, so the logic stays the same. Nothing new needs a test. A quick manual check that the toolbar title is still white is enough.